Request listeners across the app use inconsistent callback names such as onPreRequest, onPostResponse, onWarnings and onAlert. The activity helpers they call are also inconsistent: showProgress, showWarnings, showAlert and showRetryAlert. These should use one shared vocabulary so that listeners read the same way everywhere and the request-error UI is invoked uniformly.

AddressRequestCallbackAlt overrides onWarnings, onPreRequest, onPostResponse and onAlert from ServiceListener. It forwards them to activity.showWarnings, showProgress, hideProgress and showAlert. Other listeners name the same lifecycle differently; LoginCallbackAdapter already uses onStart/onError. So ServiceListener is moving to onStart, onResponse, onMessages and a two-argument onError. Because these are @Override methods, every subclass has to be renamed together or it stops compiling.

Here I rename the overrides. I also point the forwarding at showMessages, showLoading, hideLoading and showRequestError, which the activity probably needs to expose under those names. That still needs checking. onError must keep reading activity.serviceCall when the error arrives rather than capturing it at construction, so a retry uses the current call. LocationGpsCallback is different: it deliberately passes locationCallback. The vararg onMessages(String...) and two-String onError overloads must stay distinct in the base class. A test should check that each callback reaches the matching activity method, and that onError passes the serviceCall current at error time.